After a BasketSquadPlayer goes through a Parcel (for example when it is passed between screens or restored from saved state), its position comes back null because it is never parcelled. The player's position should survive the round trip, including when it was null to begin with.

Right now writeToParcel writes basketPlayerContent, jerseyNumber, appearances and the per-match averages, but skips position. The Parcel constructor reads in the same order, and its comment even says position is null after restoring. So any restored BasketSquadPlayer loses its BasketPitchPosition. I'll write the position right after jerseyNumber and read it back at the same spot in the constructor, since the order in the two methods has to match exactly.

Position is an enum that can be null, so I'll store its ordinal as an int and use -1 for null, then map it back with BasketPitchPosition.values(). That is cheaper than writeSerializable and clearer than writing the name as a string. The downside is that reordering the enum constants would change the ordinals. That matters little for short-lived parcels, but it is worth knowing. I'll also update the constructor comment. A test should parcel and unparcel a player with a non-null position and one with a null position, and check that every field after position still reads back correctly.